The fullscreen player's gesture handling works, but the code behind it is hard to follow. The touch listener does everything through static helpers on FullScreenController that take the controller as their first argument. Their names, such as getSeekStartValue, getProgressValue, setProgress and commitSeek, do not say what they act on. One "progress" helper really sets the volume, and another really reads the current playback position. Brightness, volume, seek and tap-to-toggle should behave exactly as they do now, but the listener should read as plain calls on the controller, with names that say what each call does.

Today GestureTouchListener reaches the controller in two ways. It reads and writes package-visible fields directly: volumeStart, brightnessStart, touchX, touchY, touchDownY, progressValue, gestureStartValue and the gesture flags. For everything else it calls static helpers on FullScreenController, passing the controller in. On ACTION_DOWN it records the start point and calls onTouchDown. On ACTION_MOVE it either continues the current gesture or picks one once the drag passes the threshold. The left half of the screen adjusts brightness, the right half adjusts volume, and a horizontal drag seeks unless getSeekStartValue returns -1. On release, a tap with no gesture toggles the controls, and a seek gesture is committed and reported through playerControl.onGestureEnd().

The real problem is naming. setProgress and setProgressValue are the volume path: the first applies the mapped volume index, the second refreshes the tips text. getProgressValue reads the current volume on the 0..1000 scale. getSeekStartValue reads the playback position on a 0..1000 scale. getSeekPositionValue is just the current position. Someone reading the listener has to open each helper to learn which axis it touches, and the static-with-receiver form hides the fact that these are ordinary controller behaviours.

I'm turning them into instance methods on the controller with names that match what they do. That gives postEmptyMessage, setBrightness, getSystemBrightness, setVolume, showVolumeTips, getVolumePermille, getProgressPermille, updateSeekPosition, getCurrentPosition, toggleControls and seekToGesturePosition. I considered only renaming the static helpers, but that keeps the extra controller parameter for no reason. Moving the logic into the listener would drag controller internals out with it. Instance methods keep the state where it lives. Each call site keeps its exact arguments, including the (int) (controller.touchX / 10.0F) percentage and the (int) controller.touchY duration. The only difference is the receiver.

The same pass has to touch other places. The controller declares fields under other names (downX, downY, lastX, lastY, startProgress, startBrightness, currentBrightness), and those get renamed to the names the listener uses: touchX, touchY, touchDownY, progressValue, gestureStartValue, gestureType and brightness. ProgressSeekListener sets controlsVisible directly instead of calling updateSeekState. ControllerHideAnimListener calls hideControlBar on the instance. playerControl becomes a MediaPlayerControl, so I still need to check that this type exposes onGestureEnd, because the listener calls it on release. Any other caller of the old static helpers will probably need the same treatment.

I have to keep the edge cases intact. The -1 sentinel from the progress reading must still block the seek gesture, and I call it twice just as the current code does. The brightness mapping (currentBrightness * 1000) / 255 stays unchanged. The asymmetric baseline updates also stay: the start point only moves when the new value moves in the drag's direction, so small jitter keeps adding to the same delta. On release, toggleControls must only run when none of isBrightnessGesture, isScrolling or isVolumeGesture is set, and only the seek is committed, because brightness and volume were already applied while dragging.

A test should pin the behaviour down rather than the names. A tap without movement toggles the controls once. A vertical drag on the left half changes brightness, and one on the right half changes volume and shows the tips text with the speed bar hidden. A horizontal drag shows the speed bar and seeks only on release, followed by onGestureEnd. When the progress reading is -1, a horizontal drag starts no gesture. While locked, ACTION_MOVE does nothing.